The APK download service writes to the shared external storage Download folder. On newer Android versions, or without storage permission, that write fails and the update never installs. The APK should go to an app-owned location that works without broad storage access.

Today `download` builds its target directory from `Environment.getExternalStorageDirectory()` plus "Download", calls `mkdirs`, and writes `<pkName>.apk` there. That path is shared external storage. It needs storage permission, and scoped storage blocks it on recent Android, so the write probably fails. I want the file in the app's own external files directory, `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That keeps it under a Download subfolder and needs no permission. That call can return null when external storage is not mounted, so in that case I fall back to `getFilesDir()`. I keep `mkdirs` as it is. I also update the class comment to say where the file goes now.

The install step probably has to change too. If it hands the file to the installer through a FileProvider, the provider paths config has to cover both the external-files and internal-files locations. I need to check that. A test should confirm the APK lands in the app-specific directory, that the null fallback works, and that installation still launches from the new path.